In the onboarding step list, scrolling shows rows with backgrounds, label backgrounds, status text or icons from other rows. This happens when a row's status is "3" or an unknown value. Such rows should show the plain, as-inflated look. Only their own status should change how they appear.

The adapter's bind sets the label number, title and description, then switches on moduleStatus. The branch for "3" is empty, and an unknown value probably matches nothing. So on a recycled holder, whatever the previous item set stays in place: view.background, lable.background, descTxt's text and its compound drawables. The current comment even notes this carry-over. I'd rather reset those four properties to a plain state right before the when than add an explicit else and fill out the "3" branch. That way every status starts from the same base, and any future status that forgets a property can't leak it. I'm assuming the other branches only touch these same properties. That still needs a check: any extra styling they set, such as text colour, would also need a reset.

A test should bind a status like "1" into a holder and then rebind it with "3" and with an unrecognised value. It should assert that both backgrounds are null, descTxt is empty and there are no compound drawables.